The floating button opens the user centre even when the player only drags it a short way. Any movement over the button should count as a drag, and only a real tap should open the centre. Separately, once the coupon list adapter switches to its non-claim mode, a row view reused from claim mode still claims the coupon when its "deduction_get" button is pressed. Both cause actions the player did not ask for.

The float button's touch handling probably decides between a tap and a drag only roughly. A press that moves about 30 pixels and is then released over the button still seems to reach the code that opens the window. I want the drag flag set as soon as the pointer has moved past a small threshold, probably the system touch slop, rather than judging the gesture only at ACTION_UP. The edge snapping after a long drag already works and must stay as it is. The test needs to pin three things. After a long drag the button still snaps to x equal to the width. A DOWN/MOVE/UP sequence from 10 to 40 leaves WindowHelper.windowView null. A plain DOWN/UP at the same point opens the centre, with the assets text starting with "平台币".

In CouponListAdapter, getView seems to wire the claim click listener on "deduction_get" only while in the claim mode. It never clears that listener in the other branch, so a convertView built in mode 1 keeps the callback after setMode(2). I could throw away recycled views whenever the mode changes, but that fights the adapter's reuse and is easy to miss elsewhere. Binding both states explicitly in getView is simpler: set the listener in mode 1 and set it to null otherwise.

The regression test builds an adapter in mode 1 from getCoupons(2).getC() and counts clicks through setClickListener. It gets row 0, switches the adapter to mode 2 and rebinds that same row. Pressing the button must leave the count at zero.